The immutable list type behind emoji items, tile transforms, patterns and color options is still called `cmf`, and its copy factories are `n` and `o`. Nobody can tell what it is or what those methods do. Give it a descriptive name so the rendering and randomizer code reads clearly.

Emoji lists reach the renderers in several places: here in EmojiWallpaperInfoProvider, and in WallpaperFunction, MetadataRestoreFunction, SimpleEmojiRenderer, TiledEmojiRenderer and EmojiPatternRenderer. Each one copies its list with `cmf.n(...)`. WallpaperRandomizer also uses `cmf.o(...)` on an iterator of JSON keys. The type name says nothing, and neither do the method names. From how it is used, it probably is a fixed, copied list, so I'm renaming the type to FixedList. Both factories become overloads named `copyOf`, one taking a List and one taking an Iterator. That keeps call sites uniform and matches the usual immutable-collection naming.

This is a pure rename. Each `n` call maps one-to-one to `copyOf`, so behavior should stay the same. The risk is overload resolution. I still need to check that no existing `copyOf` signature collides with these and that the Iterator and List overloads never clash. Every import, field type, cast and constructor parameter has to change too, including the `(cmf)` casts on `collect(ckn.a)` results and the EmptyEmojiList.EMPTY assignments. A successful build plus the existing rendering tests is the main check. A small test should confirm that `copyOf` of a list keeps element order.